When the selected-provider channel closes, the collection of owner events started inside emit keeps running. It keeps watching for SelectedProvider events and tries to send into a channel that is already closed. Closing the channel should stop that listener, so nothing leaks or fails afterward.

Inside emit, I launch a collector on owner.events before the delegate swap and the provider request. It filters for SelectedProvider and sends mvpdId/mvpdName pairs into producerScope. Then emit suspends on producerScope.awaitClose() with no cleanup block. That call returns when the channel closes, but nothing stops the launched collector. It probably lives in a scope that outlives the channel, so it keeps consuming events. A late SelectedProvider event would then call send on a closed channel and raise an exception. The catch only wraps upstream errors in EnablerConfigException; a send failure inside onEach is not covered.

The fix is to keep the Job returned by the launch and cancel it in the awaitClose cleanup block. That block runs exactly when the channel closes or the producer is cancelled. I prefer this to launching in a narrower scope because it needs no restructuring and keeps the launch-before-request ordering that the comment depends on. A test should close the channel, then emit another SelectedProvider event, and check that the collector job is cancelled and no send is attempted.